The widget bitmap holder stores its five cached layers under ordinal names (primary, secondary, tertiary, quaternary, quinary). Nothing in those names says which layer is the backplate, the clock label, the date, the dial or the second hand. Readers of the update service have to work out the mapping from the surrounding code. The fields and their accessors should be named for the layer each one holds, so the caching logic reads plainly.

WidgetBitmapSet is a plain holder: five Bitmap fields, a getter and a setter for each, and hasPrimary() to check that the first slot is non-null. In the update service, the first slot is cleared on the BackplateHSVA trigger and filled with a colour bitmap for args[7]. The second slot is cleared on ClockName and filled with rendered label text. The third is cleared on Date and holds the formatted date. Because the slots only have ordinal names, a reader has to trace each call site to learn what a slot holds. It would also be easy to cross two of them. I'm renaming the fields and accessors to backplate, label, date, dial and secondHand. I'm renaming hasPrimary to hasBackplate because the service uses it as its "fresh bitmap, full update" check.

The mapping for the last two slots is probably correct, but I still need to check how the service fills them before I commit the names. I'm renaming in place rather than adding aliases, so old and new names don't live side by side. Every caller of the old accessors has to move with the class, in the update service and anywhere else. Behaviour must not change. A test should check that each setter and getter pair round-trips its own slot, and that hasBackplate follows only the backplate field.